The test helpers for waiting, reading text, and finding started activities are copied into the companion objects of several feature fixtures (blue, device, pay). Each suite imports its own copy, so the copies drift apart. One shared set of helpers is wanted, used the same way by every suite.

This Bluetooth test file imports started, startedName, text and waitFor from BlueFixture.Companion. The device and pay suites import helpers with the same names from DeviceFixture and PayFixture. The copies have already drifted. DeviceFixture has dialog where the others have fragment. The pay tests call show and started as members of fixture. In the pay jobs suite, text matches by containment, and I am giving that its own name, textContaining. I am moving these helpers to top-level functions in the com.valrevan.gps test package. Keeping one fixture as the base and having the others delegate to it would still leave suites choosing between fixtures.

In this file only the imports change, because the call sites already use the bare names. Elsewhere, the calls BlueFixture.idle(), BlueFixture.toast() and fixture.show need rewriting. confirm and container are specific to blue and stay on BlueFixture. The old companion helpers then have to be removed. The existing tests compiling and passing against the shared helpers is the check.